In the payment records list, an empty first page (for example after a refresh) leaves the old rows on screen under a "暂无数据" toast. A failed or non-success response can leave the list stuck in its loading state, so further pages may not load. Appended pages should also show up correctly and fully in the list.

Right now `onSuccess` only calls `pager.setLoading(false)` inside the branch where `response.getCode() == 1` and the data is non-null. `consumeError` just returns false and never touches the pager. So a bad code, null data or a thrown error probably leaves the pager thinking a load is still running. I'll reset the loading flag at the top of `onSuccess` and in `consumeError`, so every outcome clears it. I'm not moving that reset into the subscriber base class, because I'd need to check what `ZXSubscriberNew` does on completion first.

When the first page comes back empty, only the toast runs, so the adapter keeps its stale items. I'll also hand the empty list to `adapter.setItems` there and update the comment to match. For appends, `notifyItemInserted(page * pageSize)` signals one row at a position that doesn't match where rows actually land, because rows land at the old item count, not at `page * pageSize`. I'll record `adapter.items.size()` before `addAll` and notify that range with `newItems.size()`.

Tests should check three things. An empty refresh clears the rows. A failed request still lets the next page load. An append notifies exactly the new range, starting at the old size.